For Hotpicks, selecting a single ball should let the user save, but the save action stays disabled until the minimum or the full limit is reached. This is because a later check overrides the Hotpicks result. Hotpicks should be saveable from one ball, while other lotteries keep their current rules.

In BallSelectionAdapter, the save state is decided by up to two calls to updateSaveFunctionality. For Hotpicks the first call passes totalSelected >= 1. Then the independent minimum/limit block always runs as well and sends either minReached or limitReached. Because the last call is the one that counts, a Hotpicks user with one ball still sees save disabled unless that later condition also holds. The existing comment even admits this ordering.

I want the Hotpicks branch to be exclusive, so I'll chain the minimum check onto it with else-if. Then exactly one update is sent per pass. I could instead reorder the calls so the Hotpicks one comes last, but that still sends two conflicting updates and depends on ordering again. The comment should describe the new precedence. A test should check that Hotpicks with one ball enables save and with zero disables it. It should also check that non-Hotpicks lotteries still follow minReached when selectionMinimum > 0 and limitReached otherwise.